Tapping a comment in a user's profile does nothing, so there is no menu to open the author, open the post, return the comment, share its link or open it in the browser. A comment menu should open on tap, its rows should run their action, and the menu should then close.

Today CommentClickListener maps its code (0 to 3 unchanged, anything else to 4) to a CommentMenuAction and hands it to c_2.h0 along with the fragment. That helper's purpose is unclear to me, and CommentMenuAction itself still leans on similarly opaque helpers for navigation, fragment results, sharing and the browser. I want the fragment that owns the menu to decide how an action runs. It needs to run while the menu is still attached, because it needs the navigation host or the requester, and then the menu should dismiss. So the listener will call fragment.runAction with the action, which assumes the fragment is a comment menu fragment that exposes that method. I'm not keeping the static helper, because it hides the dismiss-after-run ordering.

Because runAction takes a Kotlin function, CommentMenuAction has to become a Kotlin Function0 that uses NavHostFragment, setFragmentResult and Intents. UserCommentAdapter needs a click callback so UserFragment can show the menu. A Robolectric test should check that tapping a user comment and choosing the post row navigates to post details.